The DIOT report produces wrong results in several places. The totals row in the exported spreadsheet sums the wrong range of rows. In the details sheet, the "other IVA" column shows ivaOther minus IVA 8% when it should show their sum. Providers that are added later in the process lose their foreign fiscal identification. Split payments are keyed by their own synthetic id and not by the payment they came from. Row data can also be corrupted when several payments feed the same provider row at once. The report needs to be correct before anyone files it.

Each provider in this report has a DiotRow. The row collects factorIds, pagos, cobros and a detallesById map of TaxAmounts. In the loop over asdf, each pair's left-hand DiotRow gets those collections filled in. Nothing in that loop coordinates access. This block probably runs on more than one thread, and more than one pair can point at the same row, so two writers can hit the same ArrayList or HashMap together. That can lose entries or break the map. The Excel export later walks dto.pagos and the other collections with no guarantee that it sees what those threads wrote. I will wrap the body of the asdf loop in a synchronized block on ids.getLeft(). I will also wrap the per-row detail writing on dto. Locking on the row keeps unrelated providers from waiting on each other. I could swap the fields for concurrent collections, but that means changing the DiotRow field types and everything that reads them, which is a wider change for the same effect.

When a new persona produces a calculo, the code copies nombre, rfc, tipoProveedor and tipoServicio, but never the identificacionFiscal. Foreign providers therefore come out with an empty fiscal id. I will add setIdFiscal(persona.getIdentificacionFiscal()) next to the other copied fields.

There are two places that build synthetic split payments: the egreso split and the cuenta-por-pagar split. Both call newPago.setMovimientos(newPago.getId()), which sets the movement reference to the split's own negative id. The row key is Math.max(p.getId(), p.getMovimientos()), so a split ends up keyed by a negative id that means nothing outside this process. It should point back to the grouped payment p it was cut from, so both places will use p.getId(). The key then resolves to that payment's id. I will rewrite the comment near the key to say so. Several splits of the same payment landing in one row then collapse into a single factorIds entry, and that is what the "listed once" rule intends. The details lookup keeps using the split's own id, as its comment says, so that path stays as it is.

The totals row builds SUM formulas for columns E through N as rows 3 to 2 plus rows.size(). Provider data probably now starts lower on the sheet, at row 9, so those ranges miss data and pull in header cells. I will make every range start at 9 and end at 8 plus rows.size(), and change the example in the comment to say 5 providers give E9:E13. All ten columns have to move together. It would be cleaner to derive the start row from wherever the header writing ends. For now I will keep it a literal, matching how the code is written, and check that the header section really ends at row 8.

In the details sheet, column 11 uses CfdiReportUtils.subtractAmounts(detalles.ivaOther, detalles.iva8). That column is meant to combine the two amounts, so it should be NumericUtils.bgAdd. I still need to check that bgAdd treats null or empty values the same way the subtract helper did.

Tests should cover several cases. A five-provider export should produce totals of SUM(E9:E13) through SUM(N9:N13). A detail line with known ivaOther and iva8 should show their sum in column 11. Splitting a payment across beneficiaries should put that payment's id in each affected row's factorIds, with no negative ids. A persona fetched during splitting should keep its fiscal id. Feeding many pairs into one shared row from parallel tasks should lose no cobros or detallesById entries.